The messaging code in the Discord webhook backend spells out fully qualified names inline. Examples are java.util.stream.Collectors, org.json.JSONArray, java.util.List, and the long package path of DiscordEmbedMessage.Embed and DiscordEmbedMessage.Field. This makes method signatures and loops hard to read. It also departs from how the rest of the file uses JSONObject, which is imported. I want these references written with ordinary imports and short names. Behaviour must stay exactly the same: same destinations, same embed JSON.

The backend already imports JSONObject, Map, Set and the HTTP classes. Even so, a few places write full paths. The destination set is gathered with java.util.stream.Collectors.toSet(). createEmbedsArray takes a java.util.List of the fully qualified DiscordEmbedMessage.Embed and builds an org.json.JSONArray. The fields loop does the same with org.json.JSONArray and the qualified DiscordEmbedMessage.Field. None of this changes behaviour. It just makes the signature and the loops noisy, and it reads differently from the surrounding code.

My plan is to add imports for java.util.List, java.util.stream.Collectors and org.json.JSONArray, then shorten every use to the simple name. DiscordEmbedMessage needs no import. The qualified path sits under net.dalrador.craft.enchantbooks.common.messaging, and the sibling classes there (MessageQueue, AsyncMessageQueueImpl, MessageQueueConfig) live in that package. So this backend is probably in the same package too. I should check its package declaration before dropping the qualifier. I also need to make sure the new simple names don't clash with anything else in the file. The obvious risk is a different List or a second JSONArray, and I expect neither.

The same tidy-up is worth doing in the sibling files. In AsyncMessageQueueImpl that covers ConfigManager and Level. It covers ConfigManager in MessageQueueConfig, LinkedHashMap in WeightedSliceAllocator, YamlConfiguration in ConfigManager, and the qualified constructor in MessageQueue.create. Since this is a pure refactor, a test only needs to pin down output. availableDestinations should still return "discord:" plus each webhook name. createEmbedsArray should still emit the same title and fields JSON for a sample embed. A successful compile covers most of the rest.